The dispatchNetResponse overrides in the take-away screens each name their parameters differently: flag, word, obj in the search screen, and httpUrl, id, tag, exter elsewhere. Some of these names are wrong, such as httpUrl for a status string. The names should say what each value is, so readers stop misreading the handlers. Behaviour must not change.

In the search activity's dispatchNetResponse, the int used as the switch key is called flag. The Object holding the parsed list is called obj, and the String after the int is called word. The case 5635 and 5634 branches cast obj to a list. Nothing says the int is a response tag or that the Object is the response data, and other activities use unrelated names for the same slots. I will rename flag to responseTag, word to responseJson and obj to responseData, matching the names the sibling activities are moving to. I will also fix the comment that refers to the response flag.

I am leaving ret as it is. It is the status string compared against "500" and "-1", and renaming it here is not needed. This is a pure rename of parameters in an override: the signature types and order stay the same, and so do the call to cancelProgressDialog and both branch bodies. The only risk is a reference I miss, which the compiler will catch. There is no behaviour to test beyond the screen still building and the search and hot-word flows acting as before.